The touch handlers on the lock screen's flashlight and iconImage4 buttons compare event.getAction() against the bare integers 0, 1 and 3. The explanatory comment has to spell out which number means which action. The notification overlay and the slide menu have the same pattern. Reading these handlers means remembering the MotionEvent codes, and a wrong digit would go unnoticed. The checks should read as named actions, with no change to behaviour.

Right now the flashlight listener on binding.iconImage5 and the listener on binding.iconImage4 each take event.getAction() and test it against 0, then against 1 or 3. That is DOWN, then UP or CANCEL. The comment above the flashlight button puts "(0)", "(1)" and "(3)" after each action name so a reader can match them up. I want MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL in the comparisons themselves. Those constants have the same values, so control flow stays the same. The grow animation, the listener swapped in before cancel(), and the torch toggle are not touched. Once the code names the actions, the parenthesised numbers in the comment add nothing, so I drop them and keep the prose about timing.

I keep the raw getAction() instead of switching to getActionMasked(). Masking would not change how pointer events are classified here: a pointer-up would match ACTION_POINTER_UP, not ACTION_UP. That is a separate change, not a readability fix. The same cleanup goes into NotificationView's handleTouch and its two button listeners, and into SlideMenuNew.dispatchTouchEvent. There the comments listing the code table get trimmed the same way, and the remaining note about other actions going to the children stays. A test would pin down that DOWN starts the press animation and that UP or CANCEL before it ends shrinks the icon back without toggling the torch, exactly as before.